The build breaks after two project-wide changes. The image-loading callback interface now gives each callback the image URI and the target view along with the original arguments. The activity detail list adapter has also been renamed. ActDetailActivity still implements the old callback signatures and still refers to the adapter by its old name, so it no longer compiles. The screen should compile again and behave as before. The loaded cover should still become the friends-share picture, and each load should still reset the list.

ActDetailActivity creates an anonymous ImageLoadingListener for the cover image. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the old argument lists: nothing, a FailReason, a Bitmap, and nothing. onLoadingComplete passes the loaded cover into the friends share. The interface now puts a String imageUri and a View view before the existing arguments. Because of that, these @Override methods no longer match anything and the class fails to compile. MineActivity, ForeDetailActivity, GoodsDetailActivity and the utils ImageLoader wrapper are being moved to the same four signatures, so I follow that shape exactly. I also import the list adapter as ActionDetailAdapter and use it for both the adapter field and the new instance in load().

I keep the method bodies unchanged. The new uri and view parameters are not needed here, since the listener already captures everything it uses. Reading them would only add behavior nobody asked for. onLoadingComplete should still hand the bitmap to the share, and the existing comment about setValue keeping the bitmap when it gets null should still hold.

I still need to confirm a few things. View must already be imported in this file, and I believe it is because load() calls footView.setVisibility(View.INVISIBLE). ActionDetailAdapter must keep the (context, list) constructor and setOnClickListener that load() calls. The ActDetailFilterAdapter import is a different class and stays as it is. No test can reasonably cover this screen, so the real check is a clean build and then manual checks. The brand cover should appear, sharing to friends should carry that cover picture, and reloading should still clear the list while the header and footer stay invisible until results arrive.